When the system permission request is cancelled and returns an empty grant results array, the activity treats it as if every permission was granted and goes on to start the pending action, such as picking. A cancelled request should start nothing and leave the pending flag set.

In the permission result handler, I count entries of grantResults equal to -1 (PERMISSION_DENIED), record each one in deniedPermissions, and start the pending action only when deniedCount is zero. The existing comment even says an empty result array counts as no denials. But Android hands back an empty array when the request is interrupted or cancelled, so with zero denials counted the code clears pickRequested and proceeds as though consent was given. That is wrong: nothing was granted.

The smallest fix is to require grantResults.length > 0 alongside deniedCount == 0, and to update the comment to say an empty array is a cancelled request that starts nothing. I would rather not treat the empty case as a denial. That would add nothing to deniedPermissions, and whatever the code does later with denials probably shouldn't run for a cancellation. That later handling still needs a look. The flag stays set, so a later retry can still run the action. A test should feed an empty array and check that pickRequested stays true and no action starts. It should also check that an all-granted array still starts the action, and that one -1 still blocks it.